Voice card playback shows the wrong wave animation for some users. The card colours treat every gender except 1 as male, but the playback listener only treats gender 0 as male. Users with any other gender value get male colours and the female wave animation. The animation should match the card's styling.

In VoiceProgressListener, `male` is computed once when the listener is built, using `card.user?.gender == 0`. Its own doc comment says that convert styles every gender except 1 as male. So a user whose gender is 2, unset, or any other value besides 0 and 1 gets male card colours but the female wave animation. I could narrow convert to match the listener instead, but convert is the behaviour users already see in the card colours. The listener should follow it.

I'll change the check to `card.user != null && card.user?.gender != 1`. The null guard matters. Without it, a missing user would make `gender != 1` true and count as male. With the old check, a null user was not male. I'm not sure whether convert treats a null user the same way, so that still needs a look. The comment gets updated to match. The same mismatch exists in the play-tab and play-user card listeners, so they get the identical expression. A test should check these cases: gender 0 is male, gender 1 is not, some other value such as 2 is male, and a null user is not male.